The spot edit screen, which a spot's my-spot button opens once the spot is registered, has no end-to-end test. We want one that covers the whole flow. The screen should open with the spot's current folder and name filled in. A blank name should turn the save button off. Editing the name and memo and moving the spot to another folder through the folder row's dialog should save and send a merge. Afterwards the my-spot search should find the spot under its new, trimmed name, by a word of its memo, in the new folder, and should require every search word to match.

Today the suite covers registering a spot from its detail screen into a folder and syncing folders. The edit screen is not exercised at all. The shared helper `pickFolder` only accepts a `SpotDetailFragment` and always confirms with `MyFolderSelectType.REGISTER_SPOT.getTitleResId()`. The edit screen opens the same `MyFolderSelectDialog`, but for a folder move, so the helper cannot drive that dialog as it stands. I want to widen it rather than copy it. The lookup only needs `getParentFragmentManager()`, which any `Fragment` has, so the parameter can be a plain `Fragment` and the select type can be passed in. Existing callers then pass `REGISTER_SPOT` and the edit flow passes `EDIT_FOLDER`.

The test itself needs two folders so a move is observable. I create "Passes" and "Lunch" through the existing create-folder path and wait until each shows in the list. Then I open "道の駅 箱根峠" from the add flow, register it into "Passes", and wait for `getLanraZo()` to be non-null. A second tap on the my-spot button should land on `LanraZoEditFragment`. There I check that `getEditFolder()` is "Passes" and that the name field is prefilled with the spot's name. I read the views through `DataBindingUtil.getBinding` on the fragment's view instead of reaching into private fields, because that is how a user would type.

Next come the edge cases. A name of only spaces must turn `isRegisterButtonEnabled()` off, so blank means blank after trimming, not empty. I then type a name with surrounding spaces, " Hakone pass station ", plus a memo, and expect the button back on. Later I expect the search to list "Hakone pass station" without the spaces, which pins down that the name is trimmed on save. The folder change goes through the include's row: clicking `getFolderInclude().text` should open the dialog. I pick "Lunch" with `EDIT_FOLDER`, wait for the edit folder to change, and remember its id.

Saving should send a merge and return to the spot detail. I compare `merges()` against a count taken just before `onClickRegister()`. I assert only that the count grew, not that it grew by exactly one, since the save may reasonably send more than one request. The meaningful check is afterwards: the stored spot must really carry the new name, memo and folder.

For that I add a helper, `searchMySpots`. It goes to the Other tab, opens the my-spot menu, taps the search box on the folder screen, waits for the search list to fill, and types the word. Searching "soba" must return exactly the renamed spot, and its folder id must be the "Lunch" id. Searching "soba udon" must return nothing, which fixes that every word has to match, not just any one.

The folder row sits in an included layout. In `LanraZoEditBinding` the include is typed as `LanraZoEditBindingBase`, and the nested bindings are flushed through `executeBindingsOn` at the end of the parent pass rather than by calling `executePendingBindings` on each one. That is probably what lets the test reach the row's `text` view and see the moved folder reflected in the same pass. I still need to check that the base type exposes `text`, and that the toolbar include behaves the same after the switch.